The data binding classes, MalikTxnConfirmBinding among them, look up view IDs and the root binding tag through R.ViewIds. Android resource IDs are exposed as R.id, so these references do not match what the build generates. The bindings should use the standard resource ID class so they compile and map views correctly.

MalikTxnConfirmBinding does two things with resource IDs. In its constructor it tags the root view with itself under R.ViewIds.dataBinding. In its static block it fills sViewsWithIds with R.ViewIds.tv_malik_txn_confirm_text at index 3 and R.ViewIds.tv_confirm_button at index 4. The R class nests view IDs under id, not ViewIds, so these names are probably unresolved or point at the wrong place. I'll switch every reference to R.id and leave the indices, the included-layout table and the setTag(null) calls as they are.

The same pattern repeats in AlertHeaderBinding, ServiceGridBinding, NotificationItemBinding, WalletNumberBinding2, InboxToolbarBindingImpl, CustomerItemBinding, BalanceSummaryBinding2 and probably other bindings. Each needs the same rename, both in its sViewsWithIds entries and in its dataBinding tag. I'll need to search the project for any remaining R.ViewIds use. A test should inflate the layout and check that the binding class compiles, that the views at indices 3 and 4 are found, and that the root's dataBinding tag returns the binding.